When the empty state is shown in a stateful container, it replaces the host view's background with its own (a given resource or plain white). When the state is later removed, that background stays in place, so the container keeps a white or custom background it never had. This is most visible on screens with their own colour or image. Hiding the empty state should give the host view its original background back.

Right now EmptyState.onAttach calls view.setBackgroundResource(backgroundRes) or view.setBackgroundColor(Color.WHITE) on the shared view, and onDetach is empty. So the empty state's background outlives it. I need to take the view's current Drawable before overwriting it and put it back in onDetach. onAttach can fire twice before onDetach, once from setContent and again on window attach. If I saved the background each time, the second call would record the empty state's own white background and the real one would be lost. So I keep a boolean and only save when nothing is saved yet. onDetach restores only when something was saved, then clears both fields so the next attach starts fresh.

I also switch the white case to setBackground(new ColorDrawable(Color.WHITE)). setBackgroundColor can change the color of an existing ColorDrawable in place. That drawable may be the very object I just saved, which would corrupt what gets restored. A test should cover a double onAttach followed by onDetach and check that the view gets back its exact original Drawable, including null.